The booking presenter pulls its reactive types from bare short packages: mainthread, reactive, disposables and schedulers. Elsewhere the booking code uses the standard RxJava 3 classes. This presenter should resolve AndroidSchedulers, Single, CompositeDisposable and Schedulers from the real RxJava 3 packages too, so it builds against the same library everywhere.

Right now BookingPresenter imports AndroidSchedulers from mainthread, Single from reactive, CompositeDisposable from disposables, and Schedulers from schedulers. It isn't clear where those packages come from. The sibling presenters are moving to io.reactivex.rxjava3 names, such as CompositeDisposable with clear() and add(), Schedulers.io(), and AndroidSchedulers.mainThread(). This file should point at the same library so the types line up across presenters.

The simple names stay identical, so the fix is only to swap the four imports to their io.reactivex.rxjava3 packages: android.schedulers, core, disposables and schedulers. I'd rather not add typealiases or keep the old packages around, because that would hide the mismatch. I still need to check the class body for calls that only existed on the old types. I also need to check whether anything it hands a Single or CompositeDisposable to still expects the old ones. A compile of the module, plus an existing presenter test that subscribes and disposes, should confirm scheduling and disposal still behave.